The lease screen's two share actions, the balance report PDF and the handover protocol PDF, are still wired to the old report helpers. The table-PDF drawing and the lease PDF helpers have since been consolidated and renamed, so both actions have to follow them. Both should keep producing the same files as before: the same name for the balance report, a "protokol-" prefix for the protocol, the same table columns and the same protocol contents. Each file should then go to the system share sheet. This matters because these PDFs are how landlords hand reports to tenants.

Today the background task has two cases for this. The balance-report case builds a file name with HandoverPdfGenerator.fileName. It then draws its four-column table (month/date, item, amount, status, weighted 1.2, 2.6, 1.0, 1.0) through core.TablePdfBuilder.build. The protocol case names its file from "protokol-" plus the lease name, then renders through HandoverPdfGenerator.protocolPdf. The protocol folder is named by the filtered protocol id and sits under filesDir. Both cases finish with HandoverPdfGenerator.sharePdf.

The table drawing now lives in app.report.ReportWriter.createTablePdf. HandoverPdfGenerator exposes its naming and protocol rendering as toPdfFileName and buildHandoverPdf. It also gains its own sharePdf, which writes the bytes into the cache's eksport folder and opens a chooser through the app's FileProvider. So these call sites have to move to the new names, and the TablePdfBuilder import goes away. I keep the arguments exactly as they are, so the filenames, headers, rows and weights don't change.

One wrinkle: this file already imports core.ReportWriter, which is a different class with the same simple name. Importing app.report.ReportWriter would clash, so I call createTablePdf fully qualified. The other option is to keep a thin TablePdfBuilder wrapper that forwards to it. I'd rather not, because that leaves two entry points for the same drawing code. Renaming core.ReportWriter just to free the name would spread the change further than this needs. Whether core.ReportWriter is still used here deserves a look; if not, its import can go too.

Edge cases. createTablePdf divides each weight by the sum of weights, so the width list must stay non-empty and positive, which the fixed four floats satisfy. The header list, width list and every row must still have four entries each, as the existing comment says. Long payment histories run past a page: any row whose position exceeds 802 starts a new page with the header redrawn, so many rows must not lose data. In sharePdf, the FileProvider authority is the package name plus ".amkbit.pliki". The manifest provider and its paths file probably need checking to confirm they cover the cache eksport folder, or the share will fail at runtime.

A test should pin down a few things. toPdfFileName must give the same name as before for a plain lease name and for the "protokol-" form. createTablePdf must return non-empty PDF bytes for a short table and for one long enough to paginate. The share intent must be ACTION_SEND with type application/pdf, carry EXTRA_STREAM and grant read permission on the URI.